The booster shop dialog works, but its code is hard to read and maintain. Its layout and colour calls use short, unclear names, such as single-letter table-cell calls and colour constants like `Color.f` and `Color.c`, so nobody can tell at a glance how the three booster cards are placed or which colours the captions and prices use. Its analytics calls also use an older event-logging name, while the other popups now report through the services' `sendEvent`. I want this dialog written against the readable scene2d and Color names, reporting purchases the same way as the other popups, with no visible or behavioural change.

Today the dialog builds a row of three `BoosterCard`s for x3, x5 and x10, each with a `BoosterBuyButton` listener and a price from `priceFor`. It adds each card to the row with a chain of one-letter cell calls. The first call takes the card's width and height. The trailing calls differ per card. The top and bottom captions use a FreeType parameter whose shadow colour is `Color.f`. The price label and the sale-percent label are styled with `Color.c`. The buy handler reports through `PiratesGame.getServices().logEvent(...)` with three strings on success and on failure.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to guess that the width and height pair sets the cell size. They also have to guess that the three trailing calls place the cards. The other popups in this change (`NeedMoreLivesDialog`, `VictoryPopup`, `ChestOpenPopup`) now use the readable scene2d API: `setSize`, `addActor`, `Actions.sequence`, `Label`, `Color.valueOf`. They also report through `sendEvent`. This dialog should match them, or the codebase ends up with two vocabularies for the same library.

My reading of the intent is this. The size call pins each cell to the card's own dimensions. The first card anchors `left()`, the middle card takes `expand()` so it absorbs the free space, and the last anchors `right()`. That gives the usual spread-across-the-row layout. The caption shadow is `Color.DARK_GRAY` and the number labels are `Color.WHITE`, which fits white digits over a coloured holder with a bordered badge. I could leave the odd names and add comments. But that keeps the code out of step with the rest of the UI and still hides what the layout does. Named calls are better because they document themselves. The risk is choosing the wrong named equivalent. That would shift the cards or change a colour without any error, so I have to be exact here and check the result on screen.

For events, the calls here already pass a category, an action and the item name. Moving them to `sendEvent` is a rename with the same arguments: "Boosters"/"Buy" and "Boosters"/"NotEnoughMoneyForBooster", with `boosterInfo.itemName()`. The success event still fires right away, before the delayed callback, and the failure path still opens `ShopScreen` before logging. I keep that order. The services interface has to expose `sendEvent(String, String, String)`. The single-argument callers elsewhere become `sendEvent(name, "", "")`. Any remaining `logEvent` callers need a look so the old name can go. The imports at the top of this file need a check as well, since `Color`, `Label`, `Align` and `Touchable` must resolve to the real classes.

Some edge cases stay as they are. A sale percent of 0 still draws no badge, and all three cards currently pass 0. Prices are non-negative, so the digits-only font "0123456789" still covers `Integer.toString(price)`. The price label keeps its 0.55 width fraction and centre alignment. None of that logic changes, only how it is spelled.

A test should fix the layout. With the dialog at a known screen size, the x3 card sits at the row's left edge, x10 at its right edge, and x5 between them, each at its own width and height. It should check that the caption font's shadow colour is dark gray and the price and percent labels are white. With a fake services object, tapping a card should record `sendEvent("Boosters", "Buy", itemName)` on success. A failed purchase should record "NotEnoughMoneyForBooster" and switch to the shop screen.